Liking or collecting a story can crash the app when the server's response data lacks the isPraise or isCollect field, or has it as null. The search and list story screens should treat a missing value as "not yet liked/collected" and show the normal success feedback, not crash.

Right now both the search fragment and the list web fragment call getInteger("isPraise") or getInteger("isCollect") on the parsed response and compare the result to 1. getInteger returns a boxed Integer. If the key is absent or null, auto-unboxing in the == 1 comparison throws a NullPointerException inside the callback. The null check on the JSONObject itself guards only against empty data, not against a missing field.

The smallest fix is to switch to getIntValue, which returns a primitive int and defaults to 0 when the value is missing. The comparison then falls through to the success branch. That matches the intent of the comments: only 1 means "already done." I could add explicit null checks around the boxed value, but that is wordier and gives the same result. The same pattern exists in both fragments, so I fix all four call sites together. A test should feed data without the field, and with it set to null, and expect the success path with no exception. A value of 1 should still show the "already" toast.